Holding the Viper Claws item re-applies Regeneration I every server tick. The effect is recreated constantly instead of lasting its 5 seconds and being renewed when it runs out. Regeneration should be applied once while the claws are held, then renewed only after the effect has ended.

Right now the mixin applies the effect on the server only, because it checks that field_9236 on the player's world is false. It reads the main-hand stack. Whenever that item is ViperClaws.ViperClaws_ITEM, it builds a new 100-tick Regeneration I instance and hands it to method_6092, every single tick. The inline comment even says "refreshing every tick". I want the effect to be granted only when the player does not already have Regeneration. So I'll add a method_6059 check for class_1294.field_5924 to the same condition, rather than tracking ticks or timers myself. Once the effect expires, the next tick grants it again. A side effect is that any Regeneration the player already has, from any source, also stops the grant. That seems acceptable.

The test should show three things. A player with nothing in hand gets no effects. A server player ticked twice while holding the claws ends up with exactly one Regeneration entry: 100 ticks, amplifier 0, flags true, false, false. A client player gets nothing. I'll also update the comment to describe renewal on expiry.